A section's item exhibition type is passed around as a bare int, so code that reads it has to know what 0, 1 and 2 mean. Callers should get a typed value: list, grid or mobile-commerce banners. Unknown stored values should fall back to list, and the database should keep storing the same integers.

Today Section.getItemExhibitionType returns the raw int field, and SectionDAO puts it directly into the ContentValues under "itemExhibitionType". I am changing the getter to return an ItemExhibitionType enum with LIST(0), GRID(1) and MOBILECOMMERCE(2). It is parsed from the stored int, and parseByIdentifier falls back to LIST for anything it does not recognise. The setter still takes an int, so whatever loads sections from the cursor can probably stay as it is. The field also stays an int. I prefer that to storing the enum, because persistence keeps its shape and no migration is needed.

The consequence in this DAO is that values.put can no longer take the getter's result. I write getIdentifier() so the column keeps holding the same integer. One edge case matters here. A stored identifier outside 0 to 2 comes back as LIST, so saving that section again writes 0 instead of the original value. Every other caller of getItemExhibitionType that compares against ints still needs a look. A test should round-trip each type through save and load and check that an unknown value reads as LIST.